The recycler adapters don't agree on where the shared adapter base and holder types live, or on what the per-item bind hook is called. CallRecordAdapter still uses the old package and the `bindHolder` name. It should match the other adapters so the project compiles against the single consolidated base.

Right now CallRecordAdapter imports AdapterBase and ChatBoxEvents from app.adapter. It overrides `bindHolder`, calls super, and then calls `holder.bind(position)`. Its `onBindViewHolder` casts the holder to ChatBoxEvents and forwards to `bindHolder`. The other adapters are moving to app.base. They are also converging on one hook, `bindItem`, in place of names like `bindGiftHolder` and `bindHolder`. So this override probably stops matching anything in the base class, and the imports likely no longer resolve.

The fix is a mechanical rename with no change in behaviour. I point both imports at app.base. I rename the override and its super call to `bindItem`, and have `onBindViewHolder` call `bindItem`. I could keep a `bindHolder` alias in the base instead, but that would leave two names for one hook. Some adapters already rely on `bindItem`, so aligning this one is cleaner. The holder's `bind` logic stays as it is.

I still need to check whether CallRecordHolder calls `bindClickListener`. Other holders are switching to `setClickListener`, so it may need the same rename. Compiling is the main test. A simple bind test confirming each row's `bind` still runs for its position would also pin the behaviour down.